The view holder in ActionAdapter is called CommentViewHolder, but it renders actions, not comments. The name misleads anyone reading or extending the adapter. Other places in the app have the same problem, with names like isAnonymousUserUser, status for a list of users, and task for selected friends. These names should say what the values hold. Behaviour must not change.

ActionAdapter is a ListAdapter over Action items. Its holder class is named CommentViewHolder. That name appears as the second type argument to ListAdapter, in the signatures of onBindViewHolder and onCreateViewHolder, in the constructor call, and in the inner class declaration. The holder binds an ItemActionBinding and takes an Action in bind, so the comment name is probably a leftover. I'll rename it to ActionViewHolder everywhere in this file. A typealias or a bare rename of the class declaration alone would leave the code inconsistent or fail to compile. Because it is an inner class, any outside reference would be ActionAdapter.CommentViewHolder. I still need to search the project for that before renaming.

I'm fixing similar misleading names elsewhere in the same change. In FeedFragment, isAnonymousUserUser becomes isAnonymousUser. In LikesDetailFragment, the lambda parameter status becomes users. In CreatePostFragment, task becomes friends. In UserFragment I'm dropping a redundant local that shadows binding. None of this changes behaviour, so no new test is needed. A clean build, plus the existing tests if any cover these screens, should show the renames compile.